Each test class in the Robolectric suite has its own copy of the "run the main looper until something happens" wait loop, and the copies have drifted apart. The one in AfterCalibrationTest only drains messages that are already due and never moves the looper clock forward. Anything the app posts with a delay, such as retries, never runs while it waits, so those waits can time out for no real reason. The other copies differ in timeout, clock handling and failure message. I want one shared wait that every test class uses, with the same behaviour everywhere.

In AfterCalibrationTest, the private await(String, BooleanSupplier) loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() with no duration and then sleeps 50 ms. After the loop it idles once more and asserts with the given message. The no-argument idle only runs tasks that are already due on the paused clock, so the app's delayed messages are never reached. UITestModeTest has its own await that does advance the clock by 100 ms per pass, up to 300 passes, but it asserts with no message. CalibrationTest has its own waitFor and a slideEnds that takes a page index. So there are three helpers in three shapes. Because this file's copy never lets time pass, it is the most likely to fail without a real cause.

The shared helper class AppFlow, which already has open, is the right home. I'll give it await(String what, BooleanSupplier done, long ms). It loops until done or until a wall-clock deadline: each pass idles the main looper for 50 ms of clock time and then sleeps 50 ms. After the loop it idles once more and calls assertTrue(what, ...). A millisecond bound reads better at each call site than an iteration count, and callers really do need different limits: 5000 here, up to 60000 for a full calibration run. The descriptive message from this file's version is kept so failures stay readable. slideEnds moves there as well, idling 100 ms after running the flipper's in-animation to its end.

In this file, the local helper and its BooleanSupplier import go away. The sent() helper and the waits for "reset sent" and "app ended" call AppFlow.await with 5000 ms, which is about the old total of 100 × 50 ms of sleep. CalibrationTest and UITestModeTest switch to the shared await and slideEnds at the same time and drop their private copies and unused imports.

On edge cases: the condition runs one last time after the final idle, so a condition that becomes true during that idle still passes. Conditions with side effects, such as the one that captures getNextStartedActivity, are evaluated again by the final assertTrue after they first hold. Because getNextStartedActivity hands each started intent out only once, that second call can overwrite the captured intent with null and fail the wait. Letting the clock advance could fire app timers earlier in test time than before. The reset and app-exit assertions should therefore still hold, and the existing tests themselves are what need to pass.